Several event classes posted through InstanceHolder have meaningless names such as EmptyHolderV, so it is hard to tell what event fires when. The event that signals a successfully set or reset cash password should have a name that says so, to make subscribers readable and safer to change.

Right now SetCashPasswordResultCallback, on a successful result, posts a new EmptyHolderV and then a ReqAuthHolder before queuing SetCashPasswordSuccessRunnable. CashForgetPasswordResultCallback posts the same EmptyHolderV on success. MdfCashPwdActivity subscribes to it in forgetPwdSucc and simply finishes. The class has no fields, so its type is the only thing that carries meaning, and "EmptyHolderV" says nothing. I am renaming the class to CashPwdSetHolder rather than adding a new class beside it. That way there is one type and no chance that a poster and a subscriber end up on different classes.

Posting order and the isSuccess guard stay as they are. Only the type changes. The rename has to reach every poster and every @Subscribe method, or the build fails on the leftover EmptyHolderV reference. I still need to search for other uses of EmptyHolderV. The same rename applies to the other lettered holders: EmptyHolderT becomes RedeemSuccessHolder, EmptyHolderW becomes SinaPwdSetHolder, and EmptyHolderL becomes LogoutHolder. A test should check that a successful set, and a successful forget-password reset, each post a CashPwdSetHolder that MdfCashPwdActivity receives, and that a failed result posts nothing.